On the extended weather map screen, moving the global opacity slider makes the primary radar product jump back to an old opacity. If the product opacity slider was changed after the product was loaded, that change is lost, and the layer goes back to the opacity it was added with. The global slider should scale whatever product opacity was set last, so the two sliders work together.

Today `WeatherMapExt` keeps its own `primaryProductOpacity`, and it updates it only when the primary product is added. `setLayersOpacity` then calls `setProductOpacity(layersOpacity, primaryProductOpacity)` with that stored value. The product opacity slider probably changes the layer directly through `setProductOpacity`, so the copy in `WeatherMapExt` goes stale. The next global change then brings back the opacity from load time. I could keep the field and update it on every path that sets product opacity, but any path I miss would bring the bug back. It is better for `TileProductLayer` to own the value. Its `setProductOpacity` records the product opacity, a `getProductOpacity` getter returns it, and `setLayersOpacity` reads it from the layer. The add path just passes `opacity` straight through, and I drop the field.

The visible alpha depends on the animation view's opacity listener still being attached. Re-attaching views in `WeatherMap` probably needs the old view detached first, so its teardown does not clear the new view's listeners. A test should open the screen and set product opacity to full, then global to 0.8. It should assert that the radar view's alpha is 0.8.